In the repeat-selection click handler of DN622AppointmentRepeatActivity, the local variables have cryptic names (sbv, vi) that hide what they hold. Rename them so the toggle logic reads clearly. Keep the behaviour exactly as it is, and keep the same style as the cleanup being done elsewhere.

Right now the onClick handler casts v to a LinearLayout. It takes the second child as sbv and reads its visibility into vi. If vi is VISIBLE, it sets the child to GONE; otherwise it sets it to VISIBLE. The comment above says that only registered rows get this listener and that their second child is the mark. The names don't say that, though, so a reader has to match the comment to sbv by hand. I'm renaming sbv to mark and vi to visibility. I'm doing the same kind of renaming in other files, like todaty to now and shu to batteryLevel.

I'll keep the if/else rather than fold it into a single ternary setVisibility call. That keeps this a pure rename. The INVISIBLE state still falls into the else branch and becomes VISIBLE, just as it does now. Since nothing changes in behaviour, no test needs to change. Any existing test of the toggle should still pass: a visible mark hides on click, and a hidden one shows.